The view binder for RouteMapActivity wraps each call to castView in an explicit cast to the field's view type, SlidingUpPanelLayout and StreetViewPanoramaView. Those casts add nothing and force imports that are used nowhere else. The binder should assign the cast views directly, with binding behaving exactly as it does today: both views stay required.

Right now bind looks up R.id.sliding_layout and R.id.streetview_container with findRequiredView. It passes each result to finder.castView, then casts that result again to SlidingUpPanelLayout or StreetViewPanoramaView before assigning it to panelLayout and mStreetViewPanoramaView. castView is probably generic in its return type and infers the target from the assignment, which would make the outer casts redundant and the two imports dead weight. I'll drop the casts and the imports and let inference pick the types.

This only holds if castView really returns a type variable. If it returned View, the code would stop compiling, so I need to check its signature in ButterKnife.Finder. Binding semantics stay the same. The id strings and messages don't change, and a missing view still fails in findRequiredView. The related cleanup in FavoritesActivity, typing the iterator as Iterator<String>, is the same kind of fix. No new behaviour needs testing; a compile check plus an existing binding check is enough.